When a text is deleted from its long-press menu in an open chat, the screens listening for chat message changes don't all hear about it. The deleted text should disappear from the open chat and be gone from the store. It should also stay gone when the chat is opened again.

Today DownloadConfig keeps its own ArrayList of ChatMessageListener as a public field. Screens register there, but the chat's receive dispatcher keeps its own set of listeners. The two lists can drift apart, so a change such as a deletion may reach only the screens on one list. Instead of copying entries between the lists, I make DownloadConfig.listeners a read-only property that returns ChatManager.get().receiveDispatcher().listeners. That leaves one source of truth. I drop @JvmField because a getter-backed property can't carry it. Java callers probably used the field directly, so those call sites need a look. They would now go through getListeners(), and adding to or removing from the list then changes the dispatcher's list itself.

One thing to check is that ChatManager is ready whenever the property is read. A test should open a chat with a peer and receive two texts. It then deletes one through the BottomSelectDialog, and asserts that the text is gone from the view and that no row with its entity ID is left in the MessageDao. Finally it reopens the chat and checks that the kept text still shows and the deleted one does not come back.